The static helpers in UpLoadImageUtils that send a picked image or a list of images to the server are named loadImage and loadImages. That reads like a local load, not an upload, so callers are misleading to read. The names should say they upload.

In UpLoadImageUtils, loadImage(Activity, String) shows a progress dialog and builds an upload key from a millisecond timestamp plus a random number. loadImages(Activity, List<String>) does the same work for several files. Their results come back later through UpLoadsBus, not as a return value. The name "load" hides all of this. In SaleActivity, a comment has to explain that loadImages only starts the work. I'm renaming the two methods to uploadImage and uploadImages and leaving their bodies and signatures as they are. I'm not keeping deprecated aliases under the old names, because the callers are app code I can update in the same pass.

I need to update every call site: MakePostActivity (the multi-select result and the crop result), EvaluteAcivity, SaleActivity and PersionalInfoActivity. I should also search the project for any other callers I might have missed. Since behaviour doesn't change, a successful compile is the main check. Any test should still confirm that an upload call leads to one progress show per file and that results arrive on the bus.